The wallet screen's refresh listener is written against opaque, single-letter types and methods (an interface called `c_2`, callbacks named `a` and `b`, and a `@H` annotation). These do not match the pull-to-refresh library's public API or the AndroidX annotations. That makes it hard to read, and it will not line up with the real library once the project builds against it.

The listener should implement the library's multi-purpose refresh listener under its proper callback names and use AndroidX nullability annotations. The behaviour must not change: a pull refresh still reloads the wallet info, and the blue background still follows the header drag.

Today `WalletRefreshListener` implements `c_2` and imports `f_2`, `g_2`, `j_2` and `b_2` from a `d.u.a.a` package, plus `a.b.H` as the nullability marker. Every callback is named `a` or `b`, so the overloads differ only by their parameter lists. The single-`j_2` `a` is the one that calls `activity.loadWalletInfo()`. The long `a` that takes `g_2`, a boolean, a float and ints carries the background-stretching logic. Everything else is empty. The sibling listeners being moved at the same time (agent center, profile, base income, and the header factory) all target `com.scwang.smartrefresh.layout` and `androidx.annotation.NonNull`. So this class has to follow, or it stops matching the interface it is handed to.

I plan a mechanical rename and leave the logic alone. Each overload maps to a named callback by its parameter shape:
- The one-layout `a` becomes `onRefresh`, and `b` becomes `onLoadMore`.
- The three-argument layout/state/state `a` becomes `onStateChanged`.
- Header-plus-two-ints `a` becomes `onHeaderReleased`, and `b` becomes `onHeaderStartAnimator`.
- Header-plus-boolean becomes `onHeaderFinish`, and the long header signature becomes `onHeaderMoving`.
- The footer overloads map the same way onto the footer callbacks.

The types become `RefreshLayout`, `RefreshHeader`, `RefreshFooter` and `RefreshState`, and the class implements `OnMultiPurposeListener`. I could leave the opaque names and add an adapter, but that keeps two vocabularies alive and goes against what the other listeners are doing.

The main risk is mixing up overloads that share a name. If the `a` and `b` variants for header-released and start-animator get swapped, the code still compiles but the callbacks fire at the wrong time. These two happen to be empty here, so the cost is low, but `onRefresh` and `onHeaderMoving` must land on the bodies that hold the real work. The `@Override` annotations will catch any signature that does not exist on the new interface.

The `onHeaderMoving` body probably uses `DensityUtils`. In the agent center listener that helper is being called as `dp2px` instead of `dpToPx`, so I still need to check which name this body uses and match it. The `ViewGroup` import stays. A test should confirm that:
- a pull refresh calls `loadWalletInfo` exactly once;
- header moving changes the blue background's height with the offset;
- load-more and the footer callbacks do nothing.